The base library's event bus helper and its message type are being renamed across the project, from EventBusUtil and EventMessage to EventBus and TypedValue. The warehouse upload helper still refers to the old names, so it will no longer compile. It should post the same file-count event through the renamed API, keeping the event code, the payload and the timing.

In WarehouseHelper, the method that takes a file list and a WarehouseCallback first posts an event with code 38 and the file count as an Integer. The comment there says this happens before the request is sent, so listeners hear about it even if the upload fails. Only then does it build an AddFileToWarehouseRequest. This is a mechanical rename. I change the two imports to com.zalsatec.baselibrary.model.TypedValue and com.zalsatec.baselibrary.util.EventBus, and change the call to EventBus.post with new TypedValue<>(38, files.size() boxed). I keep the post where it is, ahead of the request, so the ordering the comment promises still holds.

The other event-bus callers need the same rename. FileSpacePopupWindow is one, with codes 24 and 25, and there are probably more. I should grep for any remaining EventBusUtil or EventMessage references. Subscribers that match on the message type also need checking, because they are probably typed against the old class. A test should confirm that a subscriber receives code 38 with the list size before the request goes out, including when the list is empty.